Validation of `@DecimalMin` and `@DecimalMax` only works for `Double` fields. Installment info has an `Integer` installment count and a `BigDecimal` discount fee rate, and validating those fails instead of reporting whether they are in range. Any numeric field type should be checked against these bounds. Both bounds stay inclusive, null values are still skipped, and decimals like 0.1 still compare by their decimal value.

Right now both the `DecimalMin` and `DecimalMax` branches read the field through `getObj` into a `Double`, then build `BigDecimal.valueOf(value)` and compare it with the annotation's value. `getObj` probably returns whatever type the call site asks for through an unchecked cast. So an `Integer` or `BigDecimal` field blows up with a ClassCastException at that assignment rather than failing validation. That is why `installmentNumIn` (bounded 3–99) and `discountFeeRate` (bounded 0–1) can't be validated.

I'll read the value as a `Number` and build the `BigDecimal` from `value.toString()`. For a `Double` that is the same shortest decimal text that `valueOf` used, so 0.1 still compares as 0.1. `Integer` and `BigDecimal` give their exact text. Scientific forms like "1.0E-5" parse fine. A NaN or infinite double would still throw NumberFormatException, as it did through `valueOf`, which probably needs a look if such fields exist. Calling `doubleValue()` would have been simpler, but it would lose `BigDecimal` precision near the bounds. The comparisons stay as they are, so equal-to-bound passes, and null still continues. A test should pin down that counts 3 and 99 and rates 0 and 1 pass, that a null rate is skipped, and that 2, 100, 1.01 and -0.01 fail with the field's message.